Every presenter pulls logging and JSON helpers from a different util package, and each package uses its own method names. The presenters should share one common JsonUtil and LogUtil with one consistent naming, so the code compiles against a single dependency and reads the same everywhere.

ProtocolPresenter logs through LogUtil.logMessage in both onFail and onSuccess. When data is present, it parses it with JsonUtil.parseObject into a single ProtocolVo. The shared JsonUtil exposes toJson, fromJson and parseList, and GetUserPresenter and TopicListPresenter log with LogUtil.log, so these calls have to move to log and fromJson. The import lines in this file probably need to point at app.base.common.util as well, the same as the sibling presenters, but that still needs a look.

This is a rename, not a behaviour change. The payload stays a single object, so fromJson fits here and parseList does not. The early return when getData() is null stays as it is, which means the view still gets no callback in that case. A test should pin down that a JSON object in data arrives at getProtocolSucceed as an equivalent ProtocolVo, and that a failure forwards errorMessage to getProtocolFailed.